Several identifiers in the person-info code are misspelled, and the typos make it hard to read and search. In the export plugin, the perregion locals are spelled "perregiond…" and the copy loop variable is "sourceDynPropertity". Elsewhere, the repository's perregion lookups are named "Perrrgion", and the credential validator calls its entity "precreDy". Other locals are cryptic as well, such as "entIffPersonList" and "collect". I want these named correctly and consistently with the entities they refer to, so that people reading, grepping or calling the code are not misled. Behaviour must stay exactly as it is.

In the export plugin, afterQueryData goes through each row of the queried data. While no person info key has been found yet, it looks for entity numbers that contain the form keys for person info, pertsprop, perregion and person. It fetches the matching DynamicObjects with getEntityDyn and calls copyForNull from each source object into personInfoDyn. The perregion entity number and object are held in perregiondNumber and perregiondDyn, which carry a stray "d" that matches no form key. Inside copyForNull, the loop variable is sourceDynPropertity. That loop copies only fields that have the same name and property type, and it skips multilanguagetext and description. None of this logic is wrong. The names are simply typos, and they make the perregion path look like a different entity.

The fix is to rename them to perregionNumber, perregionDyn and sourceDynProperty, with no logic change. I am keeping each rename local rather than reshaping the method, because the key lookup, the null handling in getEntityDyn and the field filter in copyForNull all have to behave exactly as before. Mixing a refactor into a rename would make a review harder to trust. The new names must not collide with anything already in scope, so I check that perregionNumber and perregionDyn are not already declared in afterQueryData.

The same cleanup goes further. In PersoninfoRepository, getPerrrgionByPersonid and listPerrrgionByPersonIds become Perregion, and that is an API change. PersoninfoHRImportPlugin calls listPerrrgionByPersonIds, so it has to move to the new name. Any other callers of the renamed repository methods probably exist and need a project-wide search, because a missed one is a compile failure. Reflective or string-based references would not be caught by the compiler, so those need a look too. The other renames are private locals, so they are contained: precreDy becomes percreDy in PercreReformValidator, entIffPersonList becomes effectPersonList, and in EduExpMobDataDealOp collect becomes certIdList and isMajorNew/Old become isHighestDegreeNew/Old. Entity keys and property strings such as "hrpi_perregion" and "ishighestdegree" stay exactly as they are.

No new test is needed for the behaviour, since nothing changes. A successful build across all modules is the main check. It is still worth having an export test that confirms pertsprop, perregion and person fields are still copied into the person info object only where the target is empty. That test should also confirm that multilanguagetext and description are left untouched.